Deleting selected recordings from the dash-camera album gives misleading feedback. When the device rejects a delete, the user still sees the "deleted" toast. The "deleted" toast and the refresh event also fire as soon as the requests go out, before any answer comes back, and they fire even when nothing was selected. The refresh should fire only once every delete response has arrived. A failed delete should show a failure message. The "deleted" message should appear only when something was actually selected and every delete succeeded.

Right now `loaddelList` walks the adapter's devices from the end. For each selected one it calls `tryToDeleteFile` with a one-item list and an async `SendResponse` callback. On success the callback removes the row by object and refreshes the adapter. On failure it shows the `album_del_done` toast, which is simply the wrong string. After the loop the method posts `EventBus2` event 10004/996 and shows `album_del_done` again, with no wait for any response and no check that anything was selected.

I want to count outstanding requests and do the finishing step once the last one completes. The counter starts at 1 so the loop itself holds a slot: each send adds one, each callback releases one, and the method releases its own slot after the loop. That way the finish cannot run early if a response happens to come back before the loop ends, and with no selection it still runs exactly once. The count and a failure flag are held in one-element arrays so the anonymous callback can change them. This assumes the callbacks come back on the same thread as the loop, probably the main thread since they touch the adapter; that still needs checking. A shared counter seems better than chaining the requests one after another, which would slow down multi-file deletes.

The failure branch should show `album_del_failed`, which may need adding to the string resources. One catch: `mReady2DeleteList` is reassigned for every selected row, and it is only cleared at the top. So "is it non-empty" in the finish step really means "at least one file was sent". Tests should pin down these cases: no selection gives one event and no toast; all successes give one done toast after the last response; any failure gives no done toast, and the event still fires exactly once.